The text shadow tool in the editor does nothing today: choosing it leaves the selected text sticker unchanged. It should give the selected text sticker's letters a soft dark shadow and redraw right away so the user sees it. If the selected sticker is a drawable rather than text, the user should get a short message saying the shadow can't be applied.

In TextEditingTools, textShadowJobs is an empty method, so whatever triggers it has no effect. The other text tools already follow one pattern. The font holder and the texture holder check whether ActivityEditor.stickerView.getCurrentSticker() is a TextSticker. If it is, they store it in the static ActivityEditor.textSticker, change its textPaint and invalidate the sticker view. If not, they show a toast. I'll use the same pattern for the shadow so every tool behaves the same way. I'll call setShadowLayer on textPaint with a radius of 8, offsets of 4 and 4, and Color.DKGRAY, which gives a soft shadow that falls down and to the right. This needs the Color, Toast and TextSticker imports.

Drawable stickers are handled by the instanceof check. It also covers the case where nothing is selected, because null fails instanceof, so the user gets the toast and nothing crashes. I won't call resizeText, because a shadow doesn't change the letter widths the way a font does. Tapping again just sets the same layer, which is harmless. A test should select a text sticker, run the shadow job and check that the drawn pixels change near the letters. It should also check that with a drawable sticker the toast reads "Can't Apply Shadow On Drawable".